SenseCamera.start has two problems. If the camera is already open, start returns at once and does nothing. A caller that passes a new SurfaceHolder, for example after the surface is recreated, gets no preview on it. Also, if anything fails after the camera opens (reading or applying parameters, setting orientation, attaching the display, starting the preview), the method throws but leaves mCamera holding an opened device. Later start calls then see a non-null camera and silently return, and the hardware is never released. start should attach and start the preview on an already-open camera, and a failed setup should leave nothing held.

Today start opens the camera only when mCamera is null. If it is not null, start returns with no further action. After opening, it picks the supported preview size closest to mRequestedWidth and mRequestedHeight, using the sum of absolute differences. It applies that size, or falls back to the requested dimensions when no sizes are reported. It then sets the display orientation, the preview display, the preview callback, and starts the preview. None of these later steps is guarded. getParameters, setParameters and startPreview can throw RuntimeException, and setPreviewDisplay can throw IOException. Any of these escapes with mCamera still assigned.

That leftover state is what makes the early return harmful. A retry after a failure hits the non-null branch and returns as if it worked. The device stays locked, so this process and probably others cannot use it. I want the setup steps after open wrapped so that on either IOException or RuntimeException I release the camera, null the field, and rethrow. The caller keeps the same exception types it sees today, and a later start begins cleanly. The open call already turns RuntimeException into IOException. I leave that alone and only guard the work that follows it.

For the already-open case, I don't want to redo size selection or orientation. Those were applied when the camera opened and don't depend on the holder. I only re-point the preview at the given holder, set the callback again, and call startPreview. This covers a surface that was destroyed and recreated while the camera stayed open. The re-attach path is not wrapped in the same cleanup. A failure there throws as before, and mCamera stays assigned, so that part still needs deciding.

Tests should check several things. A failure thrown from setParameters or setPreviewDisplay during the first start should release the camera and set mCamera to null. A later start should then open the camera again. A second start with a different holder should call setPreviewDisplay with that holder and start the preview, without reopening the camera.